In UrgentVideoActivity, the flag that counts how many photos come before the tapped one is called `isOne`. The name says nothing about its role, so the position logic is hard to follow. Give it a name that describes what it tracks, and keep the behaviour exactly the same.

The loop builds `mlist` from the `PhotoBean` entries in `list`. It also counts `position`, which goes up for each photo met before one whose name equals the tapped photo's name. A boolean starts true and turns false at the first match. After that, non-matching photos no longer add to the count. If nothing matches, `position` ends up as the number of photos. The comment above the loop already explains this, but the flag's name `isOne` does not. I will rename it `beforeTapped`, because it is true exactly while the scan is still before the tapped photo.

This is a pure rename. The condition, the increment and the handling of a name that matches more than once all stay as they are. The same loop in GeneralVideoActivity gets the same name instead of `b`, so the two read alike. No test needs to change. Tapping C in [other, A, B, other, C] should still give 2.